The ads dialog highlights the gift label with its own span helper from the old repository util package, while other screens use the shared span-range utilities. The dialog should use the shared helper so that span behaviour is consistent and the old helper can go.

In AdsFragment, the spannable is built and then gets two spans: a ForegroundColorSpan in okulr_red and a CustomTypefaceSpan with Kanit bold. Both are placed through applySpan from com.elrono.show.repository.util on the uppercased label_gift text. DescriptionFormatter already goes through app.util2.SpanRangeUtilsKt, so this fragment is one of the last callers of the older helper. I am switching the import to SpanRangeUtilsKt's applySpanToText and calling it in its static form, passing the spannable, the span and the text. That keeps each call the same shape as before. The Kotlin extension wrapper would also work, but the static form makes the smallest change here.

The two spans are separate objects, which matters because setting the same span again moves it. The shared helper spans only the first match of the text. I still need to check how it handles the label not being found, for example with an unexpected locale or casing. A test should check that both the red colour span and the Kanit typeface span cover exactly the uppercased gift label range.